WeijianApi, the health-service client, has its base URL hard-coded as a fixed address. The other services take their host from the api_host setting. The health service should follow that setting too, so that pointing the app at another host also moves these calls.

Today WeijianApi builds every request from a static baseUrl that is a literal string. Changing the api_host string resource therefore leaves the health-service bind and query calls on the old fixed address. That fixed address probably does not match the environment the rest of the app is using. I want the health service treated as its own path under the configured host, so I'll read R.string.api_host through CustomApplication.appContext and append "/weijian/api".

The catch is that baseUrl stays a static final field. It is resolved when WeijianApi is first loaded, so CustomApplication.appContext must already be set by then. That probably holds once the application has started, but early or background access still needs a look. The joined URL must not end up with a doubled slash, which depends on how api_host is written. A test should pin baseUrl to api_host followed by "/weijian/api".